Many response parsers wrap the result of JsonUtils array conversion in explicit casts to the target array type, for example GroupMessage[] or ActivityItem[], before handing it to Arrays.asList. These casts are redundant noise. The IDE and compiler probably flag them, and they obscure the parsing logic. The parsing code should read cleanly without them, and parsing behaviour must stay exactly as it is.

In this activity's three parse callbacks, each one parses the body string with JsonParser into a JsonArray, calls JsonUtils.fromJsonArray with GroupMessage[].class, and casts the result to GroupMessage[] before Arrays.asList. The same pattern runs through other screens using fromJson, fromJsonString and parseArray. The cast only makes sense as redundant if those helpers are generic in the class argument and return the element array type directly. I need to confirm that in JsonUtils, because if any of them returns Object the code stops compiling. Given that signature, the cast changes nothing at runtime. A wrong or malformed body fails the same way as before, and a null return still makes Arrays.asList throw, as one comment already notes.

The fix is simply to drop the casts everywhere, not to add wrappers or suppressions. It includes the adapter's cast on getRealtion().get(i), which is unneeded if that list is typed as RealtionBean. Other files need the same sweep. A test should only check that each parser still returns the same list for a sample JSON array.